On the withdrawal logs page, changing the date range while an earlier request is still loading can mix in old results. The old reply lands after the reset and writes rows and page counts from the previous range into the list. Only responses for the current date range should be shown, so the log stays accurate.

Right now genGetListFn sets loading and calls getTeamWithdrawals with the current page, size, startTime and endTime. It then parses the reply in the .then callback with no check on whether that reply is still relevant. The date-range search handler resets page to 1, pageTotal and total to 0, and clears the list before fetching again. But a request started under the old range can still be in flight. When it resolves, it writes old-range data into the freshly cleared state. Clearing first doesn't help, because the stale callback runs later.

I'll keep a plain counter, searchSeq, in the setup closure. The search handler increments it before its resets. Each request captures the value when it starts, and the callback returns early if the value has changed. Aborting the underlying request would be an alternative, but getTeamWithdrawals probably exposes no cancel handle. A counter needs no change to other code.

One edge case needs checking: an early return also skips whatever resets loading in that callback, so I should confirm loading doesn't stick.

A test should fire a search, change the range before the first reply arrives, and check that only the second range's rows and page info remain.